The return bills screen has several problems. When a sales return covers only some of the selected invoices, invoices after the return amount runs out get a remaining balance larger than what they owed. Clearing the search box never brings back the full list of bills. Leaving the screen, whether after an adjustment or with the back button, leaves database connections open. The remaining amounts must be correct, clearing the search must restore the unfiltered list, and leaving the screen must release the database connections.

In the adjustment loop, `available` goes down by each invoice's `pa`. When `available - pa` is not positive, the code sets the remaining amount to `Math.abs(available - pa)`. That is right only while `available` is still non‑negative. Once an earlier invoice has pushed `available` below zero, the result is `pa - available`, which is more than `pa`, so later invoices show more owed than their original amount. I want `pa - Math.max(available, 0)`. This gives the same result while `available` is positive and caps the remainder at `pa` once nothing is left. A test should run several invoices against a return that is used up by the first one and check that each later invoice keeps exactly its `pa`, and that an invoice covered in part keeps `pa - available`.

`onSearch` checks `!search.equals("")`, which compares the EditText widget to a string and is therefore always true. So the filter branch always runs, and an empty query never reloads the list. I'll compare `search.getText().toString()` instead. In the empty case I'll rebuild the adapter from `getNotAdjustedBills()` when the transit type is "Return Adjustment", and from `getAllBills()` otherwise. This probably mirrors how the screen loads at first, though the initial load still needs a look to confirm it.

`closeRealm()` closes only `r_salesReturn` and `r_shop`, but the screen also uses `r_salesBill`, so I'll close that one too. Both exits, the adjustment success handler and `onBackPressed`, go to home without calling `closeRealm()`, so I'll call it before each `Transition.goToHome`. I should check that nothing touches those realms after that point in the callback.